Every Robolectric screen test repeats the same boilerplate to start and stop the stub server in setup and teardown. Shared helpers are scattered: some tests keep their own private copies, and some reach into other test classes for them. Server lifecycle and the common helpers should come from one shared place, so each test class stays short and consistent.

Right now WebViewActivityTest holds a StubServer field. Its @Before method calls ProductScreensTestSupport.startServer() and its @After method calls stopServer(server). The other screen tests carry the same three members. AllProductsActivityTest and CollectionActivityTest each define their own private count(RecyclerView). DealsTest borrows HomeActivityTest.texts and passes the server into get(). I want the lifecycle in a single JUnit rule, TestSupport, that also owns the static helpers (count, layout, rowTexts, waitFor, get, texts, signIn). Each test then declares one public final @Rule field. A base class would also work, but a rule keeps the tests free to extend nothing and composes better.

In WebViewActivityTest the After/Before imports give way to Rule. The StubServer import gives way to TestSupport. The field keeps the name server, so existing references should still read naturally, though it is now the rule rather than a StubServer. I still need to check that nothing in the file depends on StubServer-specific methods. The other test classes and ProductScreensTestSupport have to move together. The tests themselves should behave exactly as before, with the server still started fresh for each test and stopped afterwards.